Across the flight screens (comfort kit, add-ons, baggage, flight details, cart, booking details), the location property that holds a station's time zone is read with the bare number 41 in many places. Nothing tells a reader what 41 means, and changing it would mean hunting down every copy. I want that key defined once under a descriptive name and used everywhere. Displayed times must not change.

In the multicity comfort kit activity, the offset starts as CommonHelper's getTimeZoneOffset for the origin of journey tag 1. It is then replaced by property 41 of the first trip's origin in journey tag 0, if that properties map exists and holds a non-null value. Any exception leaves offset null. Most of the other screens follow the same rule for origins and destinations, and each one hardcodes 41. I plan to define a single named constant, TIMEZONEPROPERTYCODE, in the app's Constants class (com.valrelor.od.app.utility) and swap the literal for it at every call site. Each file also needs that import unless it already has it. A helper that resolves the time zone for a location could remove more duplication, but the screens differ in their fallback and in whether they use origin or destination. That would change structure, not only naming, so I am leaving it.

The constant has to keep exactly the same value and type as the literal. If it does not, the properties get() lookup could miss, and most screens would fall back silently to the ID-based offset. I still need to check the key type of getProperties() and set the constant to match. A test should confirm that a location whose property 41 is set still formats with that offset, and that a location without it still uses getTimeZoneOffset.